When "Touhou Enabled" is turned off in the config, the Koishi hat and Yuyuko fan drop handlers still get put on the Forge event bus. They still listen for parasite deaths even though the Touhou items they drop are not built. Disabling Touhou should keep these drop handlers off the bus entirely.

Right now KoishiHatDrop and YuyukoFanDrop both return true from hasSubscriptions(), so whatever registers features probably puts them on the event bus no matter what the Touhou config says. With Touhou switched off, the fan isn't built, yet the handlers still sit on the bus and could try to spawn items that don't exist. I'll make hasSubscriptions() return CalamityConfigTouhou.TouhouEnabled && CalamityConfigTouhou.yuyukoEnabled in both classes. I prefer this to putting checks inside the event handlers, because it keeps the handlers off the bus instead of having them run and return early.

The Koishi hat drop uses the same yuyuko flag as the fan drop. That matches the planned test's wording that "neither fan drop" is registered, but it's worth checking it is the intended toggle. Whether these flags are set before preInit reads hasSubscriptions() also needs a check. The test should build CalamityTouHou with TouhouEnabled false, run addFeatures, setupConfig and preInit, and assert the bus's registered targets are unchanged. Afterwards it should restore the flag and unregister anything new.